The speed test history screen's binding gives the fragment no way to reach the list's title area, the container with id cl_title or the title text with id list_title_tv. Code that wants to show, hide or relabel that heading, for example when manage mode is toggled, has to fall back on findViewById. The view model and click handler set on the binding also cannot be read back, although other code, such as the history list rows, may need the same view model. The binding should expose both title views and return whatever view model and click handler were last set.

Today FragmentTestSpeedHistoryBinding declares fields for the views the fragment drives, including cbAll, tvSelectAll, manageBarLayout, deleteTv, tvAll, tvManage and tvNoData. It declares setViewModel and setClickProxy as abstract setters but has no getters. In the Impl, sViewsWithIds stops at tv_all in slot 17, so mapBindings is sized for 18 slots. The title container and its text are not in the id map, so nothing binds them.

I add clTitle as a ConstraintLayout and listTitleTv as an AppCompatTextView, both @NonNull. I append them to the end of the protected constructor rather than slotting them into the existing parameter order. The Impl passes views into that constructor by position, and appending leaves every existing argument where it is. The Impl then maps R.id.cl_title to 18 and R.id.list_title_tv to 19, raises the mapBindings size to 20 so index 19 is valid, and passes bindings[18] and bindings[19], cast to those two types, as the new last arguments. Its comment about the slot count changes to match. Because both fields are @NonNull, I still need to confirm the layout really contains views with those ids and those types. For the getters I add concrete getViewModel and getClickProxy methods, marked @Nullable, that return the stored fields. I still need to check that the Impl setters assign the same fields these getters read. Before any setter runs, both getters return null. This fits the existing note that a missing value means manageState is treated as false. Separately, the history rows get their own binding with historyItem and vm variables, so the adapter can hand each row the fragment's view model.

A test should inflate the fragment binding and check that clTitle and listTitleTv are non-null and carry R.id.cl_title and R.id.list_title_tv. It should check that the existing fields still point at their old ids. It should check that getViewModel and getClickProxy return null at first and then return exactly the instances passed to the setters.